The lyric prompt state (not found, searching, success) is passed around and checked as bare numbers -1, 0 and 1. A comment has to say which number means which state, and callers in the desktop lyric controller and the simple text view use the raw values too. Use the named states everywhere so the code reads clearly and the values cannot drift apart.

Right now PlayPageLyricView declares PROMPT_NOT_FIND, PROMPT_SEARCHING and PROMPT_SUCCESS as public static ints that are not final. Its onDraw switch on read_lyric_result uses the literals -1, 0 and 1, and a comment maps each case to its state. Because the fields are not final, Java does not treat them as compile-time constants, so they cannot be used as case labels. That is probably why the literals are there. The fix is to make the three fields final and switch on their names. The comment mapping cases to states then adds nothing, so I drop it and keep only the note that the state is static and shared across instances. read_lyric_result itself stays mutable.

Outside this class, DesktopLyricController calls TextViewSimple.read with 0 and 1. TextViewSimple's read compares its misnamed "severity" parameter against 0. Both should use PlayPageLyricView's constants, which means adding an import, and I rename the parameter to "result". Behaviour should not change. A test only needs to confirm that each state still draws the same prompt text.